In ProductFragment, the boolean parameter of updateCity is named isHidden, but it has nothing to do with visibility. It only picks how the city label is built: from the parent level-2 city record, or from the record just picked in the city list. The name misleads anyone reading or calling the method, so it should describe that choice instead. Behaviour must stay the same.

updateCity(PackLocalCity info, boolean isHidden) shows the province label and requests columns with the fixed id "25169" for non-Fujian cities. Otherwise, when PARENT_ID is set, the flag decides how the label is built. When it is true, the label comes from the parent level-2 city looked up through ZtqCityDB, with a special case for "省会福州". When it is false, the picked record is used directly: NAME when it contains CITY, "CITY.NAME" when neither contains the other, and NAME + "市" when they are equal. The city-list pick path calls setMainCity(info) and then updateCity(info, false). So the flag means "stored record versus fresh pick", and isHidden reads like fragment visibility, which it is not. I'm renaming it to isOld because the true branch is the stored, already-established city.

This is a rename only. I rename the parameter and its use in the if, then update the two comments that name it: the one inside the method and the one at the pick call site. Callers pass the flag by position, so no call site needs a code change. I'll check that every call passing true really comes from a stored-city path and not from something tied to hidden state. No test is needed beyond confirming that the labels are unchanged for both values.